When a custom view is shown (Custom Views, Show), its kept window position is not in place when Show returns: it only appears after a later turn of the event queue. The first row and column should be back as soon as the view shows its sheet.

Today restoreView on the book does nothing except record its argument in the values map under "restoreView". The action's apply works around this by reading the active view and deferring scrollTo with SwingUtilities.invokeLater. Anything that checks right after Show, such as the custom view test with its extra empty invokeAndWait, sees the old window first. I would rather have the book hold the kept areas for the view, so that the view can apply them itself while it shows the sheet. Then no queued scroll is needed.

The book therefore keeps a map from the action's getViewId to its getIndex, and getRestoredView returns -1 when nothing is kept for a view. I probably also need to check that whatever feeds setViewState uses that lookup, possibly PivotContainer.getViewState. SheetEditAction gains its view id and index getters. load sets the index only when the shared object is an int[], and apply scrolls at once. SheetView.setViewState builds an action, loads shared object n and applies it. A restoreView for the same view id overwrites the earlier entry. The test can then drop its extra flush and assert zoom and top row 20 right after Show.